The dashboard mapping code no longer builds against the current GraphQL types and item models. Quick links, expansion card milestones and feed card content can now contain null entries, and the tidbit subtitle item's constructor parameter is now spelled differently. The dashboard should build again and render as before, quietly skipping any null entries instead of failing on them.

Three mappers treat list elements as non-null. collectQuickLinksItems calls quickLinks.fragment.toDashboardItems() on each entry of dashboardQuickLinks. ExpansionCardFragment.toExpansionCard reads item.cardContentItemsFragment inside items?.forEach. FeedCardFragment.toSectionItem reads item.dividerFragment and the other fragments inside content?.forEach. The generated query types probably now declare these elements nullable, so those dereferences no longer compile. The fix I want is to skip nulls: a null entry carries no content to map. In the quick links loop I use safe calls down the chain, so a null entry or a null fragment adds nothing to the list. For items and content I use filterNotNull() before forEach rather than a null check inside each when branch. That keeps the branch bodies as they are. It also matters for the nextStep tracking in toExpansionCard: a null milestone is removed before iteration, so it never takes part in the "previous milestone was current" logic.

TidbitSubtitleFragment.toSimpleItem passes subtitle = subtitle, but the TalreDorItem.TidbitSubtitle parameter is now subTitle, so the named argument needs renaming. The value itself stays the same. Other call sites that build TalreDorItem.TidbitSubtitle probably need the same rename and are worth a look. A test should feed lists that contain null entries into each mapper. It should check that those entries are dropped, that the remaining items map in order, and that nextStep is still set only on the milestone right after the current one.